Two classes in the daily reader's update package have names that say nothing about what they do. SessionState is really the app updater. It checks the server's update info against the app version, shows the normal or forced update dialog, downloads the package and hands it to the installer. DailyContentLoader is really the favourites sync between this device and the server. Anyone reading MainActivity_daily, SettingAct or the tests is misled about what they hold. The classes, their fields and their tests should carry names that match their jobs, and behaviour should stay exactly as it is.

MainActivity_daily holds a SessionState in a field named sessionState and a DailyContentLoader in contentLoader. At startup it creates the loader with the activity, the AlbumFetcher and the handler and calls start(). On restart it finishes the activity if sessionState.state is non-null and has shouldExit set. The class doc of SessionState describes an app update, and DailyContentLoader's doc describes merging and keeping favourite lists, so the names are the problem, not the logic. I rename them AppUpdater and FavoriteSync, rename the fields to updater and favoriteSync, and fix the imports.

This is a pure rename, so I keep every public member, including state, progressDialog, alertDialog, context, checkUpdate and the static compareVersions. That leaves the test assertions intact apart from the identifiers. The null check on state before reading shouldExit stays, because state may be null. Only a non-null state with shouldExit set should end the activity. I am not changing any constructor arguments or the order of start() and receiver registration.

Other code refers to the old names and has to change with it. UpdateDialogTask, ForcedUpdateDialogTask and ApkDownloadTask take the updater as their outer reference. FavoriteSyncTask holds the sync and reads its api. SettingAct has its own field, and LoginActTest builds the sync directly. The test class is renamed with the class it covers. I should still grep for any remaining string references, for example in manifests or reflection. The existing tests cover the behaviour: update offered, downloaded and installed; same version not offered; forced update exits; favourites removed on the server after sync. They should pass unchanged in substance.